The time-sync step in the login screen's checkApptime uses cryptic local names (a formatter called "dff" and a throwaway string "ee") that make the code hard to read and maintain. It should read clearly, with no change in what gets sent to the server.

Right now checkApptime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets its time zone to "GMT+08", formats the current Date into a local called ee, and passes that string to UserApiCall.appSynctime along with ActivityUtils.getInfo(this). The names dff and ee say nothing about what they hold. ee is used only once, so I'll rename the formatter to format and pass format.format(new Date()) straight into the appSynctime call instead of keeping a temporary.

This is purely a readability cleanup. The pattern, the time zone, the argument order and the Callback<JsonObject> handling all stay as they are, so the request payload should not change. I considered keeping a temporary with a better name, but with a single use, inlining is clearer. The formatter is still created fresh on each call, so thread safety is unaffected. A test, if any, should confirm that the timestamp passed to appSynctime still matches that pattern in GMT+08.